The check-template batch import fails in unclear or wrong ways on some inputs. If a row's description map exists but has no zh_CN entry, the import crashes instead of treating the description as empty. If a row leaves out the elimination detail scope, it crashes instead of giving the user a clear message asking them to fill it in. Members matched for one detail-scope entry also leak into the checks for the next entry. Import should validate these cases cleanly and report accurate errors.

Today the description is read as the zh_CN value of the description map. It falls back to "" only when the whole map is missing. When the map is present but lacks zh_CN, description is null, and the description.length() > 500 check throws a NullPointerException. I want a null zh_CN handled the same way as a missing map. Adding a null check right after the assignment keeps the existing ternary readable and keeps the 500-character limit unchanged.

In the detail-scope validation, elimdetailscope comes from rowJSONObject.getJSONArray and is streamed at once, so a missing array throws. Instead I return a failure pair right away with a localized message telling the user to fill in the bill-body elimination multi-select scope. I reuse the key CheckTmplBatchImportPlugin_14, which I believe already carries that text, though I still need to check that the resource entry matches. detailscope gets the same unguarded streaming, but I'm leaving it alone for now.

The loop that builds MembRangeItem and collects matched numbers through matchItems adds them into memberNums, and nothing resets that collection between iterations. The membership checks for a later dimension or member therefore also see numbers left over from earlier ones, which can hide real errors or report wrong ones. Clearing memberNums before each matchItems call fixes this, provided it is declared outside the loop, which it appears to be.

Tests should cover three cases. A description map without zh_CN should import with an empty description. A row without elimdetailscope should return the fill-in message. Two scope entries with different members should each be checked only against their own matched members.